Several parameters and locals across the app have misleading or meaningless names. The clearest case is the enterprise introduction save method, whose text argument is called `context1` right beside a real `Context`. Others are `o`, `j`, `num`, `disId` and `p`. These names make call sites easy to misread, and the code should say what each value is, with no change in behaviour.

In `EnterpriseIntroductionModelImpl.savedEnterpriseIntroductionNetword`, the second argument is a `String` named `context1` that ends up as the `companyDesc` map entry. Next to the real `Context context`, it reads like a second context when it is actually the introduction text. The interface `EnterpriseIntroductionModel` declares the same name. I am renaming it to `introduction` in both places so the interface and the implementation stay in step. Because only the name changes, the token and `companyDesc` entries and the request URL stay the same.

The same cleanup applies to the delivery cart path. There, `num` actually carries the dish id, `disId` the count and `p`/`dish_type` the menu row. I rename them to `dishId`, `dishCount` and `menuPosition` across the contract, the presenter and the activity lambda. The old comment that explained the confusing names can then be shortened. Parameter renames don't change the binary signature, so existing callers still compile. There is no behaviour to test beyond the build passing, and existing tests for the save and cart requests should still pass unchanged.